The font-loading code still uses the theme's default-font-family property and a Context extension to find a custom font family's folder. Both of these are being reworked in other files, so this code must use the new forms. Otherwise it breaks, and "Default" and custom-font resolution stop working.

Typeface resolution touches these two shared pieces in two places. When the requested family is "Default", it first asks ZCTheme for the default family name by reading a property. It falls back to "Default" if that is null, and the result can itself be a custom or asset font. In getFontFileForCustomFont, it finds the family's base folder by calling getFontFamilyBaseFolder as an extension on Context. The theme value and the folder helper are being reshaped elsewhere, probably into plain functions. So both call sites must follow, or this class will not build.

I keep the behaviour the same. The null fallback to "Default" stays. The folder lookup still takes the same context and familyName, and the file name still comes from getUniqueNameForCustomFont. I still need to check that the new folder function returns the same path as the old extension. I also need to check that the theme function returns the same nullable value the property did. A test should pin down two things: "Default" resolves through the theme, including the null case, and a custom font file is still found in the expected folder.